On the product details screen, the share sheet opens, but its 图片 (image) and 链接 (link) entries do nothing. Tapping 图片 should show the product's share card, which can be saved or sent. Tapping 链接 should copy the product's share link. Users expect both entries to work here, as they do elsewhere in the app.

Today onShareClick fetches the share module for mProductId with type "5". When that comes back non-null, it calls shareAllDialog with only the activity, type, id and module. It passes no callback for the sheet's own entries, so the sheet shows the "image" and "link" codes, but a tap on them goes nowhere. shareAllDialog already accepts a sharePzClick callback that receives the tapped code. I plan to pass that in rather than build a separate dialog. On "image" I call createShareDialog with activity.item and type 0 to show the product card. On "link" I fetch the URL through mViewModel.getShareLink with the same id and "5", then hand it to linkSave. Any other code falls through untouched. I should still check that activity.item is loaded by the time the user can reach the share button.

The test needs to pin down that tapping 图片 from the product page opens a card showing the product's name, here "Apex X1", and that the card's iv_close dismisses it. The existing shareImage helper looks for rv_share, but this sheet probably lists its entries in share_pz_mRecycler. So the helper needs to fall back to that list when rv_share has no adapter.